The header item for field lists no longer compiles against the current list-item base class and the shared row layout. It overrides a layout function the base class does not have, calls a super method under the wrong name, and refers to view IDs that the text_row binding does not expose. The title, subtitle and suffix should bind through the shared layout's views so the header builds and renders again.

FieldHeaderItem inflates R.layout.text_row and binds it through TextRowBinding. It overrides getLayoutResId(), but the sibling items such as ActionButtonCell override a layoutRes property, so this override probably matches nothing in the base class. bindView also calls super.bindItem instead of super.bindView, which is out of step with the other items. On top of that, it reaches for fieldsHeaderCellTitle, fieldsHeaderCellSubtitle and fieldsHeaderCellSuffix. Those names look like they come from a dedicated header layout. The shared text_row layout seems to name its views firstText, secondText and autoSizeText, which is why those references fail.

The fix is to follow the pattern the other items already use. I'll turn the layout override into a layoutRes getter, call super.bindView, and map title to firstText, subtitle to secondText and suffix to autoSizeText. Keeping the shared layout beats adding another header layout. The padding code and the badge handling, which sets the image in both branches, stay as they are. A test should check that an empty title hides firstText, that a non-empty title shows with ":" appended, and that a null subtitle or suffix hides its view.